The test helper that logs a user in returns too early. Today it calls the login screen's handler and then immediately reads the user back. That handler starts further app requests of its own, such as fetching the user's data, and their answers may still be pending when the helper returns. Tests then race those late answers: state they rely on may be missing, or may change under them mid-test. Both the direct login helper and the boot-time login should return only after every request the login handler triggered, including any chained ones, has been answered, within a bounded wait.

Right now `LoggedIn` registers or logs in synchronously through `blockingFirst()`. It then builds a `LoginMainActivity` and calls `loginCallback.handleResult(login)`, and reads the user from `SportDataRepository` straight away. `Boot.login` does the same thing inside a `BaseObserver` callback and waits with `settle` only until that callback has run. Neither one waits for the requests the handler fires. Those requests probably go through RetrofitHelper-based services subscribed with `BaseObserver`s, and their results are delivered on the main looper, so they land whenever the test next idles the looper. That is the race.

I can't wait on the requests directly, because the handler doesn't expose them. So I'll count them at subscription time with `RxJavaPlugins.setOnObservableSubscribe`. Every observer that is a `BaseObserver` gets wrapped. The counter goes up when it subscribes and down in a `finally` after the app's own `onError` or `onComplete` has run. Doing the decrement after the app callback means that if that callback starts another request, the new one is counted before the current one leaves the count. The total therefore never briefly drops to zero in the middle of a chain. Non-`BaseObserver` subscriptions pass through untouched, so internal Rx plumbing and blocking calls are not counted. An `onNext` with no terminal event would leave the count open. In that case the bounded wait gives up instead of hanging.

In `LoggedIn` I install the hook before calling the handler. Then I loop while the count is above zero and less than 10 seconds have passed. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, so that network threads can post their results. `Boot.login` reuses the same counting helper. Its `settle` condition becomes `done[0] && open.get() == 0`. Both callers clear the hook in `finally` so the global plugin doesn't leak into later tests, even if login throws. I make the helper package-visible and static so `Boot` can call it. Clearing sets the hook to null outright rather than restoring a previous hook. That assumes nothing else in the tests installs one, which I should check.

A test should pin down a few things. After login returns, the data fetched by the handler's follow-up requests is already present. A request started inside another request's completion is still awaited. The subscribe hook is cleared afterwards, including when login fails.